Many Robolectric test classes, TransferServiceTest among them, each have to declare the WallpaperManagerShadow themselves because the source's scan reads the wallpaper. A new test that forgets it breaks. These tests should run correctly without any per-class wallpaper setup.

TransferServiceTest currently carries @Config(shadows = WallpaperManagerShadow.class) and imports both Config and WallpaperManagerShadow only for that annotation. The same opt-in is repeated on SettingsExtractionTest, RestoreManagerTest, SourceScanTest, ContentRestoreTest, IntroScreensTest, TransferScreensTest, CloudOfferTransferTest and DataCollectionUploadTest. IntroScreensTest explains why: the source's scan reads the wallpaper. Anything that starts a scan needs the shadow, so each class has to remember it. I want the wallpaper handling to live in one place that covers every test, probably through the project's shared Robolectric configuration, rather than declaring it class by class.

Once that is in place, the annotation and its two imports in TransferServiceTest do nothing, and the same cleanup goes across the other test classes at the same time, so none of them keeps a stale opt-in. I still need to confirm that the shared setup actually reaches every one of these test classes, including the UI ones that reference TransferServiceTest. The check is that these classes still pass with no @Config, and that a fresh test which triggers a source scan works without any wallpaper setup.